Ship positions come out with latitude and longitude the wrong way round. The map marker snippet and the ship list print longitude first. Ship records also keep the longitude in the latitude field and the reverse. Positions should read latitude then longitude everywhere, with each value in its properly named field.

The map marker is already placed correctly: its position has latitude 24.8021 and longitude 118.9012. Its snippet, though, reads "位置:118.9012" and then "24.8021", so the text disagrees with the marker it describes. The ship list shows the same order, and the server traffic test expects the longitude (121.4700) from getAislat and the latitude (31.2300) from getAislong. So the swap probably starts where records from the server are parsed into ShipModel. The display code then just prints aislat before aislong and faithfully shows the wrong order.

I could simply flip the display order. That would leave aislat holding a longitude, and anything else that reads those getters would still be wrong. I would rather fix where the values are stored, so that aislat is latitude. Then the snippet and the list read latitude first without special handling. Code that builds a marker LatLng from these fields probably swaps them today to make the map come out right, so I need to check that and undo the swap.

Test fixtures that set aislat to a longitude need correcting. The tests should pin down the snippet text, the list row text, and which getter returns which parsed value.